The search fragments implement the swipe-to-load library's load-more callback through an unclear interface name, b_2, with a method named f_(). This makes the code hard to read and maintain. They should use the library's meaningful listener and callback names while keeping behaviour the same.

AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 alongside OnItemClickListener and AllSearchView. It overrides an empty f_() method. The names tell a reader nothing, and any code that registers the fragment as a load-more listener has to go through the same unclear type. DtkSearchFragment has the identical pattern, so both fragments need the same treatment. I am naming the interface OnLoadMoreListener and the callback onLoadMore(), which is the probable purpose of the method. The fragment keeps implementing it with an empty body, so load-more stays a no-op.

This only works if the library interface itself carries those names. The declaration in the swipetoloadlayout package needs to change too, along with every other implementer and every call site that invokes f_(). The layout that fires the callback probably holds the listener by the interface type, so it needs a look. A test should check that the fragments still compile against the renamed interface. It should also confirm that triggering load-more calls onLoadMore() without errors.